Uploaded article images keep the last path segment of the local file as their remote name. Two images with the same local name therefore get the same remote name, even when they come from different devices, different drafts, or the same draft. They land on one remote path, and one can overwrite the other or the article can show the wrong picture. Each uploaded image needs a remote name that will not collide.

In BeautyModuleInfo.initDataBean, the cover name comes from cutting titleUri after its last "/". Each module image name is built the same way from the path of the first item. That fileName is used twice: it goes into the article URL (the cover or the moduleImg entry), and it goes into the ImageList entry that drives the upload. Because the name depends only on the local file name, it can repeat. Cropped images, camera captures, or the same photo reused as cover and module image could all get the same name. They then share one remote key.

I will put a random UUID and an underscore in front of the original file name. The original name stays readable for debugging and keeps its extension. I compute the name once and reuse that same string for both the URL and the ImageList entry, so the stored link and the uploaded object still match. The same pattern goes into the upload code of CollocationEditActivity and AuthenMajorActivity so every uploader names files the same way. A test should check three things: two images with the same path get different fileNames, each URL ends with the exact ImageList name, and the original file name still appears at the end of the new name.